The award edit fragment no longer compiles against the updated JSON helper and async callback APIs. The helper's generic "parse a JSON string into a typed object" entry point, used to read each saved user-info field (name, phone, address, province, city, area, post code), has been renamed. The cancellation hook on the request callback has also been renamed. This fragment still uses the old names, so the build breaks. It needs to follow the new API while behaving exactly as before: it still pre-fills the saved shipping details, and it still drops callbacks once the activity has died.

Right now the fragment parses the stored userInfoJson with JSON.parseObject. It then reads each of the seven keys, from user_name through user_post_code, by passing object.getString(key) into JsonUtils3.parseObject with NorraRiaAward.CustomFiled.class. It takes filed.mValue, or an empty string when the parse returns null. Further down, an anonymous callback overrides isCancelled() and returns activityDie(), so results get dropped after the activity is gone. Both names have probably moved in the shared utilities, which would leave these call sites failing to compile or, for the override, no longer overriding anything.

The fix is a rename at each call site. Every per-field parse goes through JsonUtils3.parseBean with the same arguments, and the override becomes isCancel(). I am not rewriting the field reading into a loop or a map, even though the seven lines repeat the same pattern. A pure API-follow change keeps the review small and keeps the null-to-empty-string fallback exactly as it is. I do need to confirm that parseBean keeps the old contract: null (not an exception) for a missing key, a null string, or malformed JSON. If it threw, a partially filled profile would suddenly crash the form. The @Override annotation on isCancel() will catch any mismatch in the callback interface's signature.

I still need to check other users of JsonUtils3.parseObject and of the old cancellation method across the project, since they will need the same update. A test should feed a userInfoJson where some keys are missing and others hold valid CustomFiled objects, and assert that present fields come through with their mValue and absent ones come through as empty strings. A second check should confirm the callback reports cancellation once activityDie() returns true.